The mobile player screen has no instrumented test, so nothing checks that a free film actually plays on a phone-sized layout or that tapping the video brings up the controls with the film's title and subheader. We want a test that opens the mobile player with a free film, waits until the engine is playing, confirms the title is hidden at first, taps the screen, and then finds both the title and the subheader. The existing paid-film STB test should also wait until an error state is actually reported before it checks the paid overlay.

MediaPlayerTest covers the STB player, including a paid film that must not play and must show a paid overlay. There is nothing comparable for the mobile screen. MobilePlayerComponent is the composable that shows the video and toggles its controls (title row, previous, play/pause, next) when tapped. The existing setup already provides most of what a mobile test needs: initKitConfig with isTvBox = false, an engine placed on MediaTestApp, and film(isPaid = false). The test can render MobilePlayerComponent under AppTheme and LocalAppLocalizator. It passes a fixed subheader "2024", a MediaItemModel titled "Harbour" as the playerMediaItemModel, and the film as initialMediaObject. It then supplies the stream through film.updateUrl with a MovieUrl built from url("film.mpd").

I use the existing waitFor helper to wait until the player's model reports PlayerState.PLAYING. The title check comes after that, so the test is about playback followed by a tap, not a tap while things are still loading. Before the tap, "Harbour" must not exist. That pins down that the controls start hidden. After compose.onRoot().performClick(), both "Harbour" and "2024" must exist. That shows the visibility toggle works and that formatSubHeaderString is what feeds the subheader. Tapping the root rather than a specific node matches how a user taps anywhere on the video. It probably reaches the component's clickable layer, but I need to check that no overlay swallows the click. The controls fade in with AnimatedVisibility. Assertions on the test rule normally sync with the main clock, so assertExists should see the node without a manual clock advance, but that is worth watching.

The paid-film test currently relies on compose.waitForIdle() before reading handler.errorState. Compose being idle doesn't guarantee that the handler has already reached its paid-content decision, so the assertion can race. Waiting with waitFor until errorState is no longer ErrorState.NoError ties the check to the actual event. The assertEquals against PaidContent("Harbour", null) still catches a wrong error type.

The new test needs the onRoot, MediaItemModel, ItemPositionParams and MobilePlayerComponent imports. Elsewhere, MobilePlayerExternalBoxContent has to call getAppColors and getAppDimens directly rather than through the stray Okio qualifier, or the module will not compile for this test to run at all.